Several places in the activity and the flashlight service use bare numbers: an API level, a screen-status value, a notification priority and a foreground-service behavior. Readers have to guess what these numbers mean. They should use the named constants instead, with behavior unchanged, so the code stays readable and is harder to break.

In the activity, hasPermissions compares Build.VERSION.SDK_INT against 23, and a comment explains that this means Android 6.0 (M). When restoring state, if SOS was saved while the screen was blinking, the code sets screenStatus to 0, even though the nearby code already compares against a named SCREEN_MODE. I will replace 23 with Build.VERSION_CODES.M, which makes the comment unnecessary. I will replace 0 with the named screen-status mode, WRITE_CODE_MODE. Before I do, I need to confirm that WRITE_CODE_MODE really equals 0, so the "drop screen mode" path still lands in the same state.

The service has the same problem. It passes 0 to setPriority and 1 to setForegroundServiceBehavior. In NotificationCompat these values are PRIORITY_DEFAULT and FOREGROUND_SERVICE_IMMEDIATE, so I will use those names in every builder branch. This is purely a readability change. A test should check that behavior is identical: permissions are checked only from M upward, a restored SOS drops screen mode to the same value as before, and notifications keep default priority with immediate foreground display.